The profile-editing screen is hard to read and risky to change because it is full of raw magic values. The image-pick result handler compares against -1, the permission checks compare against 0, the file is opened with mode 0, the pick intent uses a literal action string, and the image size 150 is hard-coded twice (once as a parsed string) next to a comment warning that all three places must change together. Variable names like "query", "resource" and "touches" also mislead. I want the same behaviour expressed with the platform's named constants, the existing image-size constant and clear names, so that future edits stay in sync.

Today onActivityResult checks resultCode == -1 and leans on a comment explaining that this means Activity.RESULT_OK. The two permission paths compare against 0, and one explains in a comment that it means PackageManager.PERMISSION_GRANTED. openFileOutput is called with 0 and a comment saying it is MODE_PRIVATE. The picker intent is built from the string "android.intent.action.PICK". Each of these works, but the comments are the only thing tying the numbers to their meaning. The code needs the comments because it doesn't use the platform's named constants.

The sizing is the worst part. decodeSampledBitmapFromUri gets 150, 150, and scaleDown gets Float.parseFloat("150"). A comment says these equal IMAGE_SIZE and that all three must change together. That is a maintenance trap: if someone bumps IMAGE_SIZE, the picked image silently stays at 150. The fix is to pass IMAGE_SIZE directly in both places. I'm assuming IMAGE_SIZE already exists in the class, because the comment refers to it, and it probably has the value 150, so behaviour does not change. I still need to confirm its declared type. If it is an int, Java widens it to the float that scaleDown appears to take, and the parse-from-string disappears with no cast needed. I should also check that decodeSampledBitmapFromUri takes ints.

I'm choosing the named constants over keeping the numbers and polishing the comments, because the constants are self-documenting and the compiler checks them. RESULT_OK and MODE_PRIVATE are inherited from the activity and context, so they need no import. Intent.ACTION_PICK comes from the existing Intent import. PERMISSION_GRANTED needs a new import of android.content.pm.PackageManager. Once the constants carry the meaning, the comments that only translated numbers become redundant, so I trim them. I keep the parts that describe behaviour: cancelled picks are ignored, each pick overwrites the same file, and only the first grant result is checked.

Renaming is low risk because every name is local. The cursor becomes "cursor", the decoded image becomes "bitmap", the output stream becomes "fos", and the click listener parameter becomes "v". No other file references these names.

There are edge cases I'm deliberately not touching. A null cursor, a missing "_data" column or an empty result still fall back to default_small. A null intent or a cancelled pick is still ignored. A denied permission still does nothing, and only grantResults[0] is inspected. The stream is still closed manually inside the existing try block, and I'm not restructuring that here, since the goal is readability with identical behaviour. The surrounding logic stays as it is: the ProgressDialog, the upload hand-off, and repointing picturePath to the private copy in getFilesDir().

A test should pin down that nothing observable changed. The test should cover five things:
- A successful pick with a real path still writes profile_image.jpg to the app's files directory, scaled to IMAGE_SIZE.
- A pick whose cursor yields no path still writes the scaled default image.
- A cancelled result leaves picturePath untouched.
- Granting storage permission triggers the picker intent with ACTION_PICK on the external images URI.
- Denying permission starts nothing.

It would also be worth one check that changing IMAGE_SIZE now actually changes the output size. That is the coupling the old comment warned about.